The free-space check in FileStoreStorageState, which decides whether the build cache node accepts more entries, uses its own storage-size comparison helper. It should use the shared comparison utility from the edge node package instead, so that both nodes compare sizes the same way.

Right now hasEnoughFreeSpaceToAcceptMoreEntries returns StorageSizes.isAtLeast(getFreeSpaceSize(), getRequestedFreeSpaceBufferSize()). As the comment there says, only the requested buffer is compared, not the incoming buffer, so with the default zero buffer the answer is always true. I want to keep that meaning exactly: free space greater than or equal to the requested buffer. So I am switching to Comparisons.isGreaterOrEqual from com.torronix.enterprise.edgenode and adding its import. The equal case, free space exactly equal to the buffer, must still return true. I still need to confirm that Comparisons accepts StorageSize values and orders them the same way as StorageSizes. I am not adding the incoming buffer to the check; that stays as the comment describes.

Separately, the generated ImmutableFileStoreStorageState has an @Override on buildValue that should go, probably because that signature does not override anything in the supertype. A test should pin down true for free space above the buffer, true when exactly equal, false when below, and true with the default zero buffer.